The ad-hosting code in AnswerChallengeFragment still imports EventMessage and ActivityManager from old packages that the other ad screens have moved off. This fragment should use the same event class and activity-stack tracker as those screens. That keeps the ad host lookup consistent and lets the old packages go away.

Right now the fragment takes EventMessage from app.core.base.common.event and ActivityManager from app.core.base.common.util. The native-express ad path gets its host activity by calling ActivityManager.getInstance().currentActivity() and passes it to AnswerNativeExpressManager. The sibling screens (SkinSign4Fragment, SkinAnswerFragment, StealCoinsActivity, ScanRecognitionMainActivity and others) are being moved onto app.navigation.ActivityStackManager and com.app.base.common.event.EventMessage, so this fragment should follow.

I'll import ActivityStackManager under the alias ActivityManager, the same pattern the other files use. That way only the accessor changes: currentActivity() becomes the topActivity property. I'm not renaming every reference, which keeps the edit small.

One thing still needs a look. Whether topActivity can be null, and its exact type, have to be checked against what AnswerNativeExpressManager's constructor accepts. SkinWalkEarnFragment adds `!!` at its call site, but this call passes the value straight through.

Any EventBus subscribers in this fragment must receive the new EventMessage type. The posters must be switched to it too, or events will quietly stop arriving.

A test should confirm two things. First, the ad manager is built with the activity the stack tracker reports as top. Second, events posted with the new EventMessage still reach this fragment.